Log upload retries are tracked by a single counter shared by every pending log. When one log keeps failing, it uses up the retry budget for all the others, so unrelated logs get dropped too early. When any log succeeds, the counter resets for everyone. Separately, while queued logs are being uploaded and waited on one at a time, new logs apparently cannot be saved until the upload pass ends. Each log should get its own retry allowance. Saving a log should not have to wait for an upload pass, so logs are neither lost nor held up.

The reporting class keeps one `int reCheck`. In `reLogCheck`, if it is at most 3 the log is resent immediately with `logHttp`. Below 9, the thread sleeps a minute and resends. Otherwise the counter is zeroed and `onLogSuccess(key)` is called, which discards the log. The counter is incremented only after that call returns. The response handler in `logHttp` zeroes the counter on `code == 0`. On other codes it retries while the counter is below 3, and otherwise zeroes it and discards. Because `fecthLogs` pushes many stored logs, each with its own `key`, every log reads and writes the same number. One bad log pushes the others toward the give-up branch, and one success wipes out another log's history.

I'll key the count by the log `key` in a `ConcurrentHashMap<String, Integer>`, since response handling probably runs on worker threads. In `reLogCheck` I read the current count (treating absent as 0), store count+1 before calling `logHttp`, and compare the pre-increment value against the existing limits of 3 and 9. That keeps the thresholds where they are. It also makes the count visible to the response handler before the resend's answer arrives, which the trailing increment did not guarantee. On success, and on each give-up path, I remove the entry so the map doesn't keep dead keys. Whether any exception path in `logHttp` leaves an entry behind still needs a look. A get-then-put per key isn't atomic, but only one retry chain runs per key at a time, so that is probably fine.

The second problem is the lock. `fecthLogs` synchronizes on `this`. The upload pass walks the stored logs and can end up in the one-minute sleep. `saveLog` is probably synchronized on `this` as well, so it stalls behind that pass. I'll give `fecthLogs` its own private lock object instead of widening or removing locking. Two fetch passes still exclude each other, while saving no longer waits on them.

Tests should check several things. Two keys failing in parallel keep independent counts. A success on one key leaves the other's count untouched. After the limit, a key is removed and `onLogSuccess` fires for that key only. Calling `saveLog` during an in-progress fetch returns without waiting for it.